Building a ProcessTaskBean from a ResultSet, through either the FlContext or the HttpSession constructor, swallows any SQLException. It only logs it and hands back a bean holding whatever fields were read before the failure. Callers cannot tell the data is incomplete. Both constructors should report the failure to the caller instead of returning a half-built bean.

Both ResultSet constructors call populateFromRS(rs) inside a try block. The catch for SQLException logs "Error populating from ResultSet ProcessTask ctor" and then falls through. The constructor completes normally, and the new object holds only the fields set before the failing column read. Downstream code treats this object as fully loaded, so the problem surfaces later as odd nulls or defaults, well away from the real cause. I'll keep the log call and then throw a FrontlineException. Its message names populateFromRS and includes sqle.getMessage(), so the caller gets an error it already knows how to handle, rather than a raw SQLException.

Since FrontlineException is being thrown here, the constructors probably already declare it, but I need to confirm that. If they don't, I have to check whether it is checked and whether the callers handle it. The message carries only the SQLException's message text and not the exception itself, so the stack trace lives in the log only. A test should build a bean from a ResultSet whose getter throws SQLException, through both the FlContext and HttpSession variants. It should assert that FrontlineException is thrown and that no instance is returned.